The JSON serialize methods on many generated GraphQL models and hand-written serializers declare no checked exceptions. Yet they delegate to Jackson generator calls and deserializer writers that can fail with I/O errors. The affected code should compile cleanly, and I/O failures should reach callers.

In GraphQLParticleEffectEmitterToEmitterAssetsConnection, serialize takes a JsonGenerator and a SerializerProvider. It gets the flat buffer and position from SerializerHelpers and hands both to GraphQLParticleEffectEmitterToEmitterAssetsConnectionDeserializer.serialize. That writer, like JsonGenerator itself, probably throws IOException. Jackson's JsonSerializable.serialize and JsonSerializer.serialize both declare it, so an override that declares it fits the interface contract. Catching the error and wrapping it in an unchecked exception would hide real write failures from Jackson callers. Declaring the exception is the honest fix.

The same fix goes into every sibling model and serializer that follows this pattern. That includes the helper method a on PartiesPartyMultiwayResultSerializer. Each file needs the java.io.IOException import next to the new throws clause. Callers that invoke these methods directly outside Jackson may now need to handle or declare IOException, and that still needs a look. A useful test drives serialize with a generator that throws and checks that the IOException reaches the caller.